The FAQ questions download always goes to one fixed feed address, so tests and other setups cannot point it at a different server. The job also stores the questions version and reports errors through helpers with unclear names. I want the download to follow the app's configured questions feed. Its version bookkeeping and crash reporting should be readable and match what the loading side reads back.

Right now `PreguntasBloggerFetchJob` clears the questions table and opens a literal URL. It parses the stream with `repository.parseRss`, saves the result, and then writes `ApiConstants.LEGACY_API_VERSION` under "versionDatabasePreguntas" through `f.c.b.c.a.F0`. `IOException` and `XmlPullParserException` go to `f.c.e.s.i_2.a().b` and turn into false. The repository's questions parser is `parseQuestions`, which closes the stream through `use`. `PreguntasLoadJob` now reads the version with `getStringTag` and compares it against `ApiConstants.legacyApiVersion`. So this job has to read its address and version from the same `ApiConstants` properties the test support resets. It also has to write through `saveStringTag` under the same key, or the load check and the stored value drift apart.

I'm keeping the structure as it is. The version write stays after `saveQuestions`, so any caught failure leaves the old version and the next load fetches again. Only the two exception types are caught; anything else still reaches the caller. For reporting, `FirebaseCrashlytics.getInstance().recordException` states plainly what happens. A test should serve a small feed from a local server through the configurable URL. It should check that the questions get stored and the version key gets written, and that a broken or unreachable feed returns false without writing the version.